When the report screen is opened with only a date range and no invoice type, meaning "every invoice type", the sections the user switches on (payment types, taxes, products) need to show up correctly in the preview. The payments block should end with its total under the separator line, and the tax block should list rate, net and tax. This case needs test coverage so it does not regress.

The existing test in ReportActivityTest checks printed output with a payment-method line such as PP1-1-1 and 2.44. It does not cover the path where ReportActivity gets an Intent with only fromDate and toDate and no invoice type. That is the "every type" mode, and it is probably where filters or grouping could go wrong, for example an empty section or a missing total. I'll add a Robolectric test that builds the activity with a one-day window around now. It waits for the print_preview TextView to fill, then clicks cb_report_payment_type, cb_taxes and cb_products one at a time.

After each click I'll wait for a marker to appear before going on: 2.44 after payment type, 0.44 after taxes, and "Coffee" after products. The preview probably re-renders on its own thread, so checking right away would be flaky. The assertions check layout, not just substrings. The payments total must sit on its own line right after a line of exactly 80 '=' characters. The tax row must show 22.00, 2.00 and 0.44 separated by spaces. This relies on the same fixture data the existing test uses, which I still need to confirm.